ItemTeamBinding, the row binding for a team entry, extends the unclear b0.j_2 base and takes a b0.d_2 component. It should build on the standard AndroidX data-binding base and component types, like the other bindings being moved, so it fits the normal data-binding setup.

Today ItemTeamBinding extends j_2 and its constructor takes a d_2 component, the view, the avatar image, header and footer layouts and four labels. It passes the component and view with 0 to the parent through super(component, view, 0). The names j_2 and d_2 say nothing about what they are, and other bindings in the project are being moved to ViewDataBinding and DataBindingComponent. So I change the superclass and the first constructor parameter type, and swap the two b0 imports for the androidx.databinding ones. The super call keeps its three arguments. I leave the parameter order and field assignments alone.

I only change types, not behavior. The order still matters, because the four TextViews and the two LinearLayouts share types, so a swap would still compile. Subclasses and any code that builds this binding with a d_2 probably need updating too, so I'll check them. A test should build the binding and confirm that each field gets the view passed in its own position.